The altar conduit counts two link cards as the same storage whenever they point at the same block position. It does not check which dimension each block is in. A card linking a chest at some coordinates in the Overworld therefore hides a card linking a different chest at the same coordinates in the Nether, and that second storage is silently left out. Only cards that really point at the same block should be deduplicated.

When the conduit builds its storages, it walks every card slot and records a status for each one, so that statuses.get(i) always describes slot i. It keeps a set named opened of the positions it has already used. A storage is only added when opened.add(link.pos()) returns true, and a card with no link yields false. The purpose is that two cards linking one block don't count its items twice. The problem is that the key is only the BlockPos. The link also carries a dimension, which is why link.dimension() is available. So equal coordinates in different dimensions collide, and the later card's storage is dropped even though its status is still recorded.

The fix is to make the dedup key the pair of dimension and position. I'll use Map.entry(link.dimension(), link.pos()) in a HashSet of Map.Entry<ResourceKey<Level>, BlockPos>, which needs the ResourceKey import. Map.entry gives value-based equals and hashCode, so I don't need a new record type. It does reject nulls, so I should check whether a link's dimension can ever be null. The behaviour for unlinked cards and for status ordering stays as it is. A test should link two cards to the same coordinates in two dimensions and expect both storages. It should also link two cards to the same block in the same dimension and expect just one.